Asking for light status bars currently darkens the icons in the navigation bar instead, and asking for light navigation bars affects the status bar. Each helper should act on the bar its name promises, so apps show readable icons against light backgrounds.

The helpers in WindowInsetsHelper pass raw integers to setSystemBarsAppearance. setLightStatusBars uses 16 for both value and mask and clearLightStatusBars uses 16 as its mask, while setLightNavigationBars uses 8. In the platform's WindowInsetsController, the light-status-bars appearance flag is 8 and the light-navigation-bars flag is 16, so the two values are swapped. Each call therefore toggles the wrong bar. Clearing light status bars is just as wrong: it clears the navigation bar's bit and leaves the status bar's bit alone.

The fix is to swap them back. Status-bar calls use 8 as value and mask, and clearLightStatusBars passes 0 with mask 8. setLightNavigationBars uses 16. Referencing the named platform constants would be clearer, but I am keeping plain literals to match the existing style. resetAppearance still needs a look to confirm its mask covers both bits. A test should check that each helper sends the correct flag and mask to a mocked controller.